The teacher's class tests reach a class's detail screen by walking through the "my classes" list and tapping the class by its title. Those tests should open the detail screen for a given course directly, so that they no longer depend on how the list screen loads and renders.

Right now the test clicks R.id.ll_kecheng and waits up to 3000 ms for CourseListActivityLv1. It then finds "周末英语班" by text with Classes.clickText and waits for CourseDetailActivityLv1. The same route also exists in FreeKeyTest's teachersClass helper. That route ties the test to the list screen's data and layout, and the backend tables behind it are being reworked (enrolments are moving to course_members, balances to wallets). The list step adds fragility that these tests don't need, since they are about the detail screen's popup actions such as ll_jieke.

I'll start CourseDetailActivityLv1 with an Intent from app.current and pass "resourceId" as a long taken from course.n("resourceId"), which is probably how a row of the list opens it. Then I'll run for 1000 ms. The cast matters: the extra has to be a long so that the activity reads it correctly. FreeKeyTest's helper gets the same treatment and now takes the course record instead of a name. The test should still confirm that the ll_right popup works on the detail screen opened this way.